The tag search results screen no longer fits the map depot view model it depends on. That view model now gives lifecycle-aware results and errors and a three-argument tag search (keyword, page, search type). This screen still creates the view model by hand, listens to the old Rx streams and passes the extra from/index/fromSearch values. The "post photo" entry also still uses the photo wall's old launch helper rather than the app's routing. The screen should load, page, show empty and error states, and open the photo wall for the keyword as before.

Right now bindViewModel constructs MapDeportViewModel with `new` and subscribes to three Rx streams. loadingExceptionObs drives relogin, toast or retry view. getTagSearchResultObs is wrapped in CustomErrorAction and casts the payload through ApiModel to InjoyActivityInfo. toastExceptionObs catches errors thrown in that handler and toasts them. Every request, whether first load, refresh, load-more, search-type switch or retry, calls getTagSearchResult with six arguments, including mFrom, mIndex and fromSearch. The view model has moved on. MapDeportFragment already gets it from ViewModelProvider, observes listError and tagSearchResult, and calls getTagSearchResult(keyword, page, searchType). So this fragment has to follow.

I'll get the view model through ViewModelProvider(this) and observe with the fragment as owner, the same way MapDeportFragment does. listError takes over the loadingExceptionObs logic unchanged. A relogin redirect still returns early, network-type errors still stop loading and toast, and anything else shows the error view. Retry there still re-requests the current mPage, which is the page that failed. tagSearchResult hands back a typed model, so the cast goes away and `data.data` is the InjoyActivityInfo. The page-1 empty check and the fallthrough to initResponseData stay as they are. Later empty pages still advance mPage.

The toastExceptionObs path has no counterpart any more. Its only job was to catch exceptions thrown inside the result handler, such as the cast. With typed data that cast risk is gone. Still, an exception thrown from initResponseData will now surface instead of becoming a toast. I'd rather see that than hide it, and MapDeportFragment made the same choice. All six getTagSearchResult call sites drop to three arguments. After that mFrom, mIndex and fromSearch probably go unused in this class, and I need to check whether anything else reads them before removing them.

For the photo wall, PhotoWallActivity now lives under the multimedia package, and MapDeportFragment and IdeaBookFragment already go through RouteNavigator. I'll build PhotoWallActivity.EntryParams with "activity" and set activityTag to mKeyword. That matches what LaunchActivityForResultByTag encoded. Then I route with the activity's simple name as source, passing both activity and fragment and keeping request code 22. Passing the fragment probably lets the result reach this fragment's onActivityResult instead of only the host activity's, so I should confirm the existing handler for 22 still fires once and not twice.

There are lifecycle edge cases. LiveData replays its last value to a new observer. If bindViewModel runs again for a recreated view while the ViewModelProvider instance survives, the last page could be delivered again into initResponseData and duplicate rows. Observing with `this` rather than the view lifecycle owner could also stack observers across view recreation. I need to look at where bindViewModel is called. The broadcast receiver and the pageLoadObs distinct-reset trick on refresh are untouched.

Tests should cover these points. The first load requests page 1 with keyword and search type. Load-more increments mPage only when hasMore is set. A new search type resets to page 1 and clears mDataList, and an equal one is ignored. An empty first page shows the empty view with its "没有找到相关结果，换个词试试吧" text. A non-network error shows the retry view, and retry requests the same page. The post-photo click routes to the photo wall with activityTag equal to the keyword and request code 22.